The SDK's feature code and its downloader service need one shared way to reach the backend. Today each caller would have to build OkHttp requests by hand, and the existing call path hands back an untyped result. That means generic responses such as lists or wrapper types cannot be parsed directly. I want typed JSON calls (GET/POST/PUT/DELETE), multipart POSTs, file downloads into the cache directory, and the service-config fetch. Each request should carry the UTM parameters and common auth headers consistently and should not block the main thread. Code that already refers to this module should compile and behave predictably.

Right now this file holds top-level internal helpers such as the Request.multipartCall extension. That extension wraps an OkHttp callback in suspendCancellableCoroutine. callInternal(request) enqueues the request through CallCallback and returns Any?, so the caller never learns what type the body was parsed to. The downloader service already refers to IxmeRioNetworkModule.Method.GET. Other callers probably expect the same object for JSON, multipart and config requests, and that object does not exist yet.

The root problem is typing. A generic response cannot be recovered from an Any? after the fact, because Gson needs the full Type before it parses. So I give callInternal a type parameter, defaulting to Any::class.java, and pass it to CallCallback. In the new object, fetchResult builds object : TypeToken<T>() {}.type from a reified T. I could have asked callers to pass a Class<T> or a Type, but that loses nested generics and clutters every call site. Reified T forces the entry points and the helpers they call to be inline. Anything an inline public function touches must then be @PublishedApi internal. That applies to internalCall, internalResult, downloadResult and fetchResult, and callInternal itself has to be marked the same way.

For URL building I use Uri.buildUpon. The UTM values come from IxmeRioCommon and are appended first, then the caller's query params. Empty UTM values and null params are skipped. appendQueryParameter adds rather than replaces, so a caller who passes utm_source gets it twice. I note that in a comment rather than hide it. Headers are the caller's map with IxmeRioCommonNetwork.header put over it, so the common Authorization and guest-uid values win on a name clash. call serialises requestBodyData with Gson as JSON only when it is non-null. GET and DELETE therefore send no payload, which matters because OkHttp rejects a body on GET. Both the result fetch and the file fetch run inside withContext(Dispatchers.IO), so callers can suspend from the main thread.

Download has its own edge cases. It uses the same UTM and query logic but attaches no headers at all. It reads the context via IxmeRioCommon.atomicContext.get() as Context, and that cast throws if no context has been stored yet. Without an explicit file, the name is the URL's last path segment, so repeated downloads of one endpoint land on the same cache file. If there is no segment, the current time in milliseconds is used. fetchFile delegates to request.downloadResult(file). The downloader service therefore has to pass the named argument as file instead of toLocation. configInitializedSetting builds a plain GET against what is probably IxmeRioNetwork.serviceConfigHost plus hostName and channelId, with no UTM parameters and no common headers.

Other pieces must move with this. IxmeRioCommon needs property forms such as utmSource, utmMedium, utmCampaign, utmContent and atomicContext, because this code reads them that way. Their backing fields need new names, atomicContextValue, authValue and customizeDataValue, to avoid clashing with the new properties. IxmeRioCommonNetwork supplies the header map. A string-null-to-empty adapter factory arrives alongside, but how CallCallback's Gson is configured with it still needs a look.

Tests should pin down several things. The query string order and skipping rules belong there: UTM first, empty values dropped, null params dropped, a duplicate utm_source preserved. So does header precedence, where the common header overrides the caller's. GET should produce no request body. A generic response such as a list of objects should parse into the right element type. The download filename should follow the fallback rules, and the config URL should carry no UTM parameters.